Several Robolectric tests (sales target, colleague customer list, task participants, high-sea assignment) each repeat the same setup by hand: a fresh user registers, creates his own enterprise, is added to 星河科技 (1001), and logs out. The copies have already drifted apart, so this setup should exist in one shared place.

Today SalesTargetTest's member-in-another-enterprise test clicks tv_jump, registers with RegisterEnterpriseTest.register, creates "青石科技"+mobile, calls RegisterHandlers.addMember on StandIns.start().store for 1001, then PersonSteps.logOut. PersonelCustomerListTest does exactly the same. TaskPeopleEditDeleteTest instead chains AppLauncher.logout() into the run string and adds the member afterwards. HighSeaRulesTest skips the logout and relies on its own relogin. Those variations look accidental rather than intended. PersonSteps already holds the shared steps for reaching a person's details and for leaving the app, so a helper there fits better than a static in RegisterEnterpriseTest or a JUnit rule.

The helper will add the member before calling logOut. logOut backs out to MainActivity and then logs out, which suits every caller. Because HighSeaRulesTest will now start from the login screen, its first login must become PersonSteps.logIn instead of relogin.

Once the inline setup is gone, RegisterHandlers is no longer imported in SalesTargetTest. It likely still needs StandIns elsewhere, so that import stays. The tests' assertions stay unchanged. They pin the behaviour: a member whose current enterprise is another one is still listed, shown, and pickable in 1001.